The app's hotfix check no longer builds against the updated hotfix library: the library now reports an offered patch in a different form, with its download address and MD5 exposed under new names. The app needs to accept that form so newer patches are still found, checked against the stored version and downloaded with the right URL and MD5.

Today `checkUpdate` implements `PatchCallbacks.OnPatchListener.onPatchInfo` with a `PatchInfo` from the library's bean package. It reads `getUrl()` and `getMd5()` to start `downloadPatch`. The library's listener now declares `onPatchInfo(PatchInfo2 info)`, and its patch manager calls that method. So the app's override no longer matches, and the old type is probably gone. `PatchInfo2` exposes `getDownloadUrl()` and `getSig()`, and its class doc says the sig is the MD5 of the file. That means it maps directly onto the MD5 argument `downloadPatch` already expects. `getVersion()` keeps its name, so the version comparison and the early write of `last_update_hotfix_version` stay as they are.

I could wrap the new object in an app-side copy of the old shape, but that adds a type for no gain. Switching the import, the parameter type and the two getters is the whole fix. The library's parser returns null when the version is missing, and the existing null check already covers that. A test should confirm that the download URL and sig of the offered patch reach `downloadPatch` together with its version.